The paged player list in BelvoTixScreen restarts and reloads from the first page whenever the screen recomposes. It also piles up duplicate cached flows in the view model scope. The list should keep its loaded pages across recompositions and only refetch when the query, competition, filters or module change.

Right now BelvoTixScreen builds a new Pager on every recomposition. Each time it wraps pager.flow in a fresh MappedPagingFlow and calls cachedIn(viewModel.viewModelScope) on it. BelvoTixDrawer therefore receives a different flow instance on each pass, which probably makes the collector drop what it has and start again from page one. Every cachedIn call also starts another cached flow in the view model scope, and those stay alive until the view model is cleared.

I'll wrap the Pager construction in remember, keyed on viewModel.getQuery(), competitionId, filters and moduleId. Those appear to be the inputs to the paging source and its filter objects, so a change to any of them should build a new pager. The mapped, cached flow then gets remembered keyed on pager, so it is recreated exactly when the pager is. I'm choosing remember over moving the pager into the view model to keep the change local.

One edge case is filters. If it is a fresh instance on each pass without value equality, the key changes every time and this does nothing, so its equality needs a look. onResultCallback isn't a key, so a new lambda with the same inputs keeps the old pager. A test should check that a recomposition with the same inputs leaves the already-loaded pages in place, and that changing the query or filters reloads the list.